The kids My List page has fallen behind the shared own-list and base-fragment code and no longer fits it. It still uses the old base-fragment hooks, the old screen parameters, old view-model state names, the old navigation call and the old dialog helpers, some through helpers whose names are unclear. Bring the page in line with the current shared APIs so it builds and behaves as before. It should keep the kids theme, the no-internet takeover, remove mode, the remove-confirmation sheet, the max-removable warning, and item navigation with click logging.

Today `MyListKidsFragment` overrides `viewModel` and `isAuthRequired` as properties and collects its flows in `collectFlows`. It wraps its content in a call to `showDialogInFragment(this, true, null, false)`, a helper whose name is unclear. Its dialogs are delegated through `b_2.t(this, ...)`, which returns `ComposeDialogController`, and is just as unclear. It passes `MyListScreen` an `ActionDispatcher`, a positional `null` and older parameter names. The remove dialog reads `removableItems` as a list, and item clicks go through `navigateToContent` with a `pageType`. The shared base fragment, the list screens and the view models have since moved on, and the watch-history screen is already being rebuilt on a common scaffold. This page has to follow.

For the base class, I expose the view model through `getViewModel()` returning `BaseViewModel` and keep the typed `MyListViewModel` private. `isAuthRequired()` becomes a function that still returns false. Flow collection moves to `onLifecycleScopeReady`, which still starts the remove-state and max-removable collectors. The content goes inside `AppKidTheme(requireActivity())`, which makes the kids theme explicit. The no-internet early return then targets that block. No-internet state is read from `noInternetManager.state`.

On the screen side, `MyListScreen` now takes `onBack`, `windowSizeClass` and `onMenuClick`. It also takes an `onRemove` that opens the remove sheet directly with `dialogType(stateHandler, false)`, so the action dispatcher goes away. The warning dialog uses the same `dialogType` call instead of `toDialogConfig`. Both controllers come from `lazyDialogController`, and their content is attached again in `onViewCreated`, because the bodies close over the fragment. The hand-built `PageCenterDialog` is replaced by the shared `MaxRemovableItemsDialog`, which dismisses its controller. I could keep building the dialog here from strings and `DialogState.Error`. A shared composable keeps the wording and style in one place for every list, though, so I use it. The spacer between the two remove buttons becomes a plain 16 dp, since `HorizontalPadding` is no longer imported here.

The view-model side changes in three places. The sheet's body now shows only while `hasSelectionFlow` is true, rather than while a list is non-empty, so an empty selection still draws nothing. Confirming dismisses the sheet first and then calls the suspending `removeSelectedItems()` in the fragment's `lifecycleScope`. That scope lives with the fragment rather than the view, so removal should not be cut off by a view rebuild. I still need to check whether the view-lifecycle scope would be the better choice. Remove mode is read from `removeModeFlow`.

`onStart` still runs on every start, and it now builds the page config with `windowSizeToLayout(getStateHandler())`. `getStateHandler()` can be null inside `Content`, so I need to confirm that `windowSizeToLayout` accepts null. For navigation I call `navigator.openSeasonDetail` with the id and `refId = item.type`. The click event keeps the same values, passed by position, and the path is built with `AnalyticsUtils.combinePaths` over the bookmarks path. Items without a type still get the error toast and no log. Clicks in remove mode still only toggle selection. The warning still opens only on true emissions.

Tests should cover these points. A click in remove mode calls `onRemovableItemClick` and neither navigates nor logs. A typed item opens season detail with its id and type and logs one click with the bookmarks path. An untyped item only shows the toast. Confirming removal dismisses the sheet and calls `removeSelectedItems` once. The warning shows for true and ignores false. With no-internet state active, `MyListScreen` is not composed.